The direct debit screens no longer compile against the current shared widgets library and layout helpers. The library renamed the hyperlink button, changed its click parameter, and renamed the theme argument. The module's padding now comes from a shared layout holder instead of a loose top-level value. DDScreenBody and its preview need to build and look the same as before against these APIs.

DDScreenBody pads its column with a top-level contentPadding imported from the direct_debit ui package. It shows its optional link through a lowercase hyperlinkButton that takes onClick, and its preview wraps everything in ComposableTheme(currentTheme = themeFor()). The module now keeps its padding on a DirectDebitLayout object as a plain contentPadding property, horizontal 16dp. Other screens read it as DirectDebitLayout.contentPadding rather than calling a function or using defaultPadding. The widgets library appears to have moved to a capitalised HyperlinkButton with an onLinkClick parameter and a ComposableTheme whose argument is named theme. So the old imports and named arguments fail to resolve.

I'll follow the same approach as the sibling files. I import DirectDebitLayout and qualify the padding through it, switch to HyperlinkButton with onLinkClick, and name the theme argument theme. A local alias for the padding would also compile, but it would hide the shared source. The link still renders only when link is non-empty, with its 16dp top padding. The bottom padding of 24dp, applied before the content padding, also stays the same. The preview's trailing empty lambda still maps to onLinkClick. A preview or screenshot check should confirm that the horizontal padding and the conditional link look as before, and that tapping the link calls the supplied callback.